SettingReviewActivity still refers to its layout and string arrays by raw integer resource IDs such as 2131493011 and 2130903050, and so do several other activities. These numbers say nothing about what they point to. They also break silently whenever the generated resource table is renumbered. The screen could then load the wrong layout or the wrong labels, or crash. I want every resource used by the review settings screen referenced by its symbolic name. The screen's behaviour should stay exactly the same: same layout, same sound, mode, delay and delay-display labels.

Today onCreate passes the literal 2131493011 to setContentView. refreshSettings fetches four string arrays by literals: 2130903049 for sound labels, 2130903050 for mode labels, 2130903051 for delay labels and 2130903048 for delay-display labels. The view lookups in the same file already use R.id names, so the raw numbers are the odd ones out. They depend on resource compilation order and can drift when resources are added or removed, which would make the labels wrong without any compile error. The fix is to swap each literal for its named resource: R.layout.activity_setting_review and R.array.review_setting_sound_array, review_setting_time_move_array, review_setting_time_off_array and review_setting_delay_display_array.

I'm keeping this to identifier substitution only. The index handling stays as it is: the SharedPreferences reads, the Math.min clamping to the array length, and the comment separating the delay label strings from the integer delay array. ReviewActivityApp reads the same mode array by number and the integer delay values by 2130903052, so it gets the same treatment, using review_setting_time_off_value for the int array. Sharing names keeps the labels here and the values there visibly paired. The same cleanup covers the other activities that still use raw IDs. Where a class lives in a different package, such as the listening practice screen, it needs an import of the library's R class.

The names have to match the numbers they replace, or labels would quietly shift. Each array's entry count also matters, because the clamping relies on length. A test should open the review settings screen with stored indices, including ones past the end of each array. It should check that the displayed texts match the expected entries of each named array and that the clamped index shows the last label.